The created-videos screen, and other activities like the home screen, extend an opaquely named base class `h_2` and call unclear members on it, such as `e.a()` for back handling and `p()` for the fragment manager. That makes the screens hard to read and maintain. They should sit on the standard AndroidX activity base, with recognisable back-press and fragment-manager calls and unchanged behaviour.

Right now `CreatedVideos_Activity` extends `h_2` from package `o`. Its `onBackPressed` calls `e.a()` and then applies the zoom enter/exit transition, and the tab pager adapter is built with `p()` as its fragment manager. I can't tell from the names what `e` or `p()` are. Given how they are used, `p()` is probably the support fragment manager and `e.a()` probably dispatches the back press. So the fix is to make the activity extend `AppCompatActivity` and drop the `o.h_2` import. Then I use `getSupportFragmentManager()` for the `TabPagerAdapter` and `getOnBackPressedDispatcher().onBackPressed()` for back handling. I'd rather use the dispatcher than `super.onBackPressed()` because it still honours any registered callbacks, which is probably what `e.a()` did.

The `overridePendingTransition` call stays right after the back dispatch, so the zoom animation still covers the exit, and I'll reword the comment to match. The same base-class swap is needed in `Home_Activity` and any other activity extending `h_2`. Some of them may rely on other `h_2` members, so each one needs a look. I'm leaving the `TabLayout.d_2` interface alone. A test should check that pressing back finishes the screen with the zoom transition, and that both tabs still show their fragments in the ViewPager.